The method that posts the "new version available" notification is hard to follow because its parameters and locals have meaningless names. The two string parameters don't say which is the version and which is the download link. The integer used as both request code and notification id has a one-letter name, and the pending intent is named as if it were an activity. The same problem shows up elsewhere, such as an email intent named after its flags. Readers should be able to understand this code at a glance, with no change to what the notification does.

Today showUpdateNotification takes two strings, str and str2. Reading the body is the only way to learn their roles: str is appended to the tap_to_download text in the content line, so it is the version, and str2 is parsed into a Uri for the intent, so it is the link to open. The local o holds R.integer.channel_app_update. The comment already explains that it serves as both the PendingIntent request code and the notification id, so a newer update notification replaces an older one. The PendingIntent is called activity, which is misleading next to real Activity objects. That intent is used as the content intent and also as the target of the download button action.

I plan to rename only: the parameters become version and url, o becomes notificationId, and the PendingIntent becomes downloadIntent. I could restructure the method or pull the intent building into a helper, but that would risk changing flags or ordering for no gain. Renames leave the behaviour easy to check. Java parameter names don't affect call sites, so callers need no edits. I do need to catch every use, including the final notify call inside the notificationsEnabled check, so nothing still points at an old name. The same pass covers a sibling spot: in DispatchTask the email intent named flags, which is only called that because setFlags comes last in the chain, becomes emailIntent. The send and the launched handling stay exactly as they are.

There are no new edge cases, because behaviour should be identical. A test should confirm that the notification is posted under the id from the integer resource, that the content text ends with the version passed in, and that the content intent and the action share one PendingIntent built from the url. It should also confirm that nothing is posted when notifications are disabled.